When two XML files are combined, tags that are named by a `name` attribute rather than `id` are not matched up, so they duplicate instead of merging. By default, matching should use both `id` and `name`. The `CombinerCustomizers` javadoc should state that default. The leftover unused accessors and version strings should go.

Today the class comment in CombinerCustomizers says the `idAttributes.`<i>tag</i> setting defaults to `id` alone, matching the Combiner's single-entry default list. The files we combine name many of their tags with a `name` attribute. With only `id` compared, two such tags with different names probably look alike, or two with the same name fail to merge. Setting a per-tag override for every tag would work, but it is clumsy when most of the files use `name`. Widening the Combiner default to `id` and `name` fixes all of them at once. The docs here must then say both attributes. A tag with no `name` should still match another tag with no `name`.

While in this file I am also dropping the `CLASS_VERSION` string and the unused `getEntityResourceName` accessor. Callers of that accessor still need a check. The same cleanup is happening across the package.

A test should combine two files whose tags differ only in `name` and confirm they stay apart. Tags that share a `name` should merge. Tags with no `name` at all should still match on `id` alone.